The skin's localized-string bundle class is called `ab`. The name tells a reader nothing, and every screen that sets its locale or fetches a button label goes through it, so the code is hard to read and search. The accessor should get a descriptive name that says it serves UI messages. All screens should keep showing exactly the same text and locale behaviour as before.

Right now CheckCopyContentTab calls `ab.getString` for the exit label ("menu.exit") and for the Next button ("infoscreen.checkcopy"). It also calls `ab.setLocale(si.getLocale())` together with `guiKeyboard.setLocale` before `initComponents`, and the comment there explains that ordering. The other alltime24 screens use the class the same way: RtUniversalCommonScreen and both BsCommunalCommonScreen variants. The problem is only the name: `ab` is unclear. The smoke/ntspay coffee screen has a similarly opaque bundle class, `bb`, which is being moved to a `Messages` class as well.

I'm renaming the class in the bundle package to `Messages` and keeping its static `getString` and `setLocale` signatures unchanged. That keeps each call site to a mechanical swap of the import and the qualifier, with no change to keys or call order. A wrapper or alias that keeps `ab` alive would leave both names around, so a plain rename is cleaner. The class file itself and every importer across the project must change together, or the build breaks, so I'll search for any remaining `bundle.ab` imports. The locale must still be set before `initComponents`. No behaviour changes, so a successful build plus a check that labels resolve for each locale is the test I care about.